When the user switches the local city, the feed reloads, but impressions keep going into the same bucket as before. Impressions gathered under the old city should stay with the old city's list, and the new list should start fresh. Otherwise impression reporting mixes the two cities.

The feed adapter has no hook for a city change. Nothing separates the impressions collected for the previous `localCity` list from those of the list loaded afterwards. I'll hold the adapter's impression group as an `ActionGroup` field, `actionBinding`, now that the impression classes have moved to `ActionGroup` and `ActionGroupManager`. A private reload routine will call `stopRefresh()`, drop the binding to null, and then call `startRefresh()`. Ordering matters. I stop first so a refresh still in flight cannot record into the group I am about to drop. The new list then probably gets a fresh group instead of inheriting the old one. I prefer this to clearing the existing group in place, because the old impressions still belong to the old list.

In `bindSections`, each `FeedCell` currently gets `onContextChanged(adapterContext)`. I'll switch that to `removeCellListener(adapterContext)`. Whether the sections still get what they need from the context after this needs checking. The city-change path also still has to call the reload routine. A test should switch cities mid-session and check two things: impressions recorded before the switch are not reported under the new list, and the first impressions after the switch are.